The statistics pager fragment refers to its pager adapter base class, its page-change registration call and its listener callbacks through short, unclear names (m_2, c, k0, f0). These do not match the ViewPager and fragment library API. The fragment should be written against the real library types and methods so it builds, readers can follow it, and page selection keeps moving the highlighted dot.

StatisticsFragment currently imports androidx.fragment.app.m_2 and builds its StatisticsPagerAdapter on top of it, passing the child FragmentManager to super. It registers itself on the pager with pager.c(this). It implements ViewPager.OnPageChangeListener through methods named k0 and f0, and both carry @Override. The names are unclear and are not the library's public API, so the overrides probably do not line up with the interface, and the compile or runtime behaviour is doubtful. The intent is plain from context. The adapter takes a FragmentManager and its pages live in this fragment, so it is a FragmentPagerAdapter. The registration is addOnPageChangeListener. k0 receives the position and highlights a dot, so it is onPageSelected. f0 is the empty scroll-state callback, onPageScrollStateChanged.

I rename only these and leave the logic alone: the same child manager, the same createDots, and highlightDot still driven by position. The scroll-state method stays empty. I also need to check that any onPageScrolled override and the adapter's getItem and getCount use the proper signatures. Sibling classes such as WorkoutLogsFragment, which hosts this fragment, get the same treatment. A test should swipe or set the current item and assert that the matching dot is highlighted.